The tag–post link importer, like its sibling importers, uses unclear names: key accessors called "first" and "second" that do not say which is primary or secondary, a delete call named only `e`, and a query parameter of an unreadable type. Callers and maintainers cannot tell which key feeds which lookup. I want readable greenDAO names with unchanged behaviour.

Today `getFirstKey` returns the post id and `getSecondKey` returns the tag id. Callers cannot tell from those names how the two ids relate to `loadByPrimaryKey` and `loadBySecondaryKey`. The todo importer's own comment calls the primary key "the first key", yet its first accessor returns the row id, so the names mislead. Deletion goes through an opaque `e(row)` on `ElvotraTagPostDao`, and `queryEntities` takes a parameter typed `a.a.a.c.i`, which says nothing. I am naming the accessors by role, so the post id comes from `secondaryKeyOf` and the tag id from `primaryKeyOf`. Deletion becomes the DAO's `delete`, and the condition is typed as greenDAO's `WhereCondition`.

Every `DualKeyImporter` subclass has to move in step: the post action vote, question and todo importers, and the user post and user team helpers. The abstract methods in `DualKeyImporter` probably need the same names, which I still need to check. I am keeping the old mapping, with the first key becoming secondary and the second becoming primary, so lookups behave as before. A test should check that `secondaryKeyOf` gives the post id and `primaryKeyOf` gives the tag id. It should also check that `queryEntities` still goes through `loadBySecondaryKey` and that `deleteTagPost(null)` does nothing.